The pause/resume race test calls `pauseApp` and `startApp` by reflection on the MIDlet object. That skips the emulator's own MIDlet lifecycle path, so the test may not reflect how a real pause and resume reach the game. The test should drive pause and resume the way the emulator itself does.

Today `pauseAndResumeKeepTheRaceWhereItWas` gets the MIDlet from `Emulator.midlet()` and looks up public `pauseApp` and `startApp` methods by name. It then invokes them directly. Those methods are protected in the MIDlet API, so this only works if the game class happens to make them public. It also goes around whatever state the emulator keeps for its lifecycle. `MIDletBridge.getMIDletAccess()` is already used in the helper's teardown for `destroyApp(true)`. Using that same access object for `pauseApp()` and `startApp()` makes the test consistent with how the emulator drives lifecycle calls. The only extra need is importing `MIDletBridge` in the test.

The assertions stay as they are. After pausing, the screen state must be 9 and `GameUtils.flag` must stop changing. After resuming, the flag must move again while `leftCarY` stays exactly at its paused value. The helper also loses `setStatic` and `call`, and teardown invokes `stopGame` on the screen's own class. I still need to check that no other test relies on those helpers.